The visits screen, like the topic, fans and friends screens, refers to its image loader, view injection and task launching through short names such as g_2, g_2.a(), com.c.a.d.a.d(a=...) and com.c.a.e.a(this), whose meaning is unclear. Nobody can tell what they do without digging elsewhere, which makes these screens hard to maintain. The visits screen should use the same readable library and task calls as its sibling screens, with no change in behaviour. Its result handler should also be reachable from other code in the same package, such as the load task or a test.

Today MyVisitActivity holds an image loader typed as g_2, fetched with g_2.a() in initViews. Its three views are bound through com.c.a.d.a.d annotations, and com.c.a.e.a(this) runs right after setContentView in onCreate. Visits are loaded with LoadMySelfVisitTask(...).executeTask(new Void[0]). The names say nothing about what they do. MyTopicActivity, MyFansActivity and MyFriendActivity are getting the same treatment in step, so this screen should match them.

I am switching to the readable names: ImageLoader and ImageLoader.getInstance() for the loader, the lidroid ViewInject annotation with the same R.id values for the fields, and ViewUtils.inject(this) for binding. Injection has to stay right after setContentView so the ids resolve, as the sibling screens' comments note. The launch call becomes executeIfOnline, matching the siblings. That name probably comes from a rename in the shared task base class. I still need to check that class to confirm whether it adds an online check or is only a rename, because the visits request would then be skipped offline. I am keeping the AppGlobals.selectedCategoryId guard in onCreate as it is, so with an empty id no request goes out.

I am also widening showResult from private to package-private, as in MyTopicActivity, so the task or a test in the same package can call it directly. I am not making it public, since nothing outside the package needs it. Its body stays the same. A null visit or status 0 leaves the screen unchanged, and scroll loading is turned off only when results.size() % 20 is greater than zero.

A test should pin down that contract. Passing null or a status-0 visit should leave the results list and scroll state alone. A short page of, say, 13 items should disable scroll loading. A page of exactly 20, or an empty page, should not disable it, because 20 % 20 and 0 % 20 are both zero. I would also check that the injected views are non-null after onCreate, and that imageLoader is set once initViews has run.